The rename dialog decides on its own what a blank record name means: it shows a hint and never tells the screen that opened it. Blank handling should live in one place, the caller, so the dialog should always hand back whatever trimmed name the user entered.

Right now `ChangeNameDialog`'s sure button trims `edName`. If the result is empty, it shows `R.string.record_rename_tips` through `ToastUtils` and returns. Only a non-empty name reaches `dialogListener?.onRename`. So the screen that owns the record never hears about a blank attempt and cannot react in its own way. The rule about what a valid name is gets split between a view and its owner. I want the dialog to be a plain input. The sure button will always call `onRename` with the trimmed text, and the listener, which already closes the dialog, decides what to do.

With that done, the `ToastUtils` and `R` imports are unused and go, and the class comment stops promising the hint. The risk is that an empty string now reaches the listener. I still need to check that every `onRename` implementation handles an empty string before it renames anything or calls the server. A test should pin down that pressing sure with only whitespace calls `onRename` with "", and that a padded name arrives trimmed.